The object that holds session subscribers is called SessionIdProvider, but it provides no session id; it is a registry of subscribers. It also has a redundant listOrNull() that never returns null. The name and API should plainly say what the object holds, so callers read correctly.

Right now the object in the subscribers package is named SessionIdProvider, though all it does is keep a synchronized LinkedHashMap of registered subscribers by name. subscribers() hands out a copy of that map. listOrNull() just forwards to subscribers() and, despite its name, never gives back null. In this file, sendLifecycleMessages calls listOrNull() and then isEmpty() on the result, which shows how misleading the name is. I plan to rename the object to SubscriberRegistry and drop listOrNull, so only the one accessor is left.

Callers have to move over together. Here, the app.subscribers import is replaced by subscribers.SubscriberRegistry, and the call becomes SubscriberRegistry.subscribers(). SessionLifecycleLambda also changes its import and call. Nothing changes in behaviour, because listOrNull already returned subscribers() and the empty case still logs in the same way. I still need to search for other users of SessionIdProvider or listOrNull in the remaining files. A test should check that the copy returned is empty when no subscriber is registered and that it keeps insertion order.